In the OTP alert screen, the code that highlights parts of the help text uses the variable names `str1` and `str2` for the two highlight strings. These names say nothing about what the strings are for, so the span logic is harder to read and review. Please rename them to meaningful names. The screen must look and behave exactly as it does now.

In `initView` for `NHPOTPAlertActivity`, the code fetches two strings, `R.string.otp_help_highlight1` and `R.string.otp_help_highlight2`, into locals called `str1` and `str2`. It then builds a `SpannableStringBuilder` from `R.string.otp_help`. Each highlight gets an orange `ForegroundColorSpan` (using `R.color.color_FF8E42`) from `text.indexOf(...)` to that index plus the highlight's length. Each `setSpan` call sits in a try/catch, because a missing substring makes `indexOf` return -1 and the call throw. The logic works, but the generic names make the reader look back at the resource IDs to know what is being matched. The fix is just naming: I'll call them `highlight1` and `highlight2`, matching the resource names.

I'll keep the rename local to these two variables. I'm leaving the structure alone: the duplicated try blocks, the repeated `indexOf` calls, and the exception handling stay as they are. Reworking them would change behaviour around the -1 case, which is outside this task. Since the locals are scoped to the `apply` block, nothing else should need updating. No new test is needed. If a check exists, it should confirm that both highlight substrings still get the same color span.